In the tablet group search tab, the people list keeps restarting from page one. Later network checks wipe results already loaded and fetch the first page again. The first page should load once when the tab starts, and a later check should not repeat it.

In onNetworkChecked, when the network is available, one branch clears the adapter and calls loadPage(false) when an earlier peopleRequest exists and is not RUNNING. Its full condition probably also tests pendingInitialLoad. That branch never clears the flag, so every later check repeats the reload. The null-request branch is worse: after starting the first page it sets pendingInitialLoad to true. That arms a second reload on the next check once that request finishes. Both paths keep the flag set after the initial load has run, and the user's scrolled pages are thrown away.

The fix is to clear pendingInitialLoad to false in both branches right after loadPage(false), so the flag means "page one still owed". I leave onActivityCreated setting it to true. The field comment names a method whose name is unclear, so I correct it to onActivityCreated and say when the flag clears. A test should call onNetworkChecked with a connection twice and check that the first page is requested only once, both with a null and with a finished peopleRequest.